The app still goes through an in-house `util` JSON layer (`JsonParser`, `JsonObject`, `ParamList`) for serialising beans, parsing stored preferences and push payloads, and building request parameters. The goal is one JSON library everywhere, and that library should be fastjson. The `JsonUtil` helpers and the callers across the app (constants, location, parking screens, push receivers) should use fastjson's types directly. Behaviour must stay the same: the same JSON strings are produced and read, maps are converted as before, and list values are still replaced in place. Dropping the wrapper layer cuts a maintenance burden and a dependency that duplicates what fastjson already provides.

Today `JsonUtil` depends on `util.JsonParser`, `util.JsonObject` and `util.ParamList`. `beanToJsonObj` serialises through `JsonParser.toJSONString` and then feeds the result into an `org.json.JSONObject`. `javaObjToJsonObj` casts the result of `JsonParser.toJSON` to `JsonObject`. `mapObjTosonObj` round-trips the fields through a string. `replaceValue2JSONArray` walks a `ParamList` of `JsonObject`s and sets every key that matches ignoring case. These wrappers expose the same calls fastjson has (`toJSONString`, `toJSON`, `parseObject`, `getJSONObject`), so I can swap them for `JSON`, `com.alibaba.fastjson.JSONObject` and `JSONArray` without restructuring any logic.

The main wrinkle is a name clash. This file already imports `org.json.JSONObject`, because `beanToJsonObj` returns one and catches `JSONException`. I can't import fastjson's `JSONObject` by its simple name here. Instead I'll fully qualify `com.alibaba.fastjson.JSONObject` in the signatures of `javaObjToJsonObj`, `jsonObjToMap` and `mapObjTosonObj`, and in the loop inside `replaceValue2JSONArray`. `JSONArray` has no clash, so it gets imported normally. The location manager also qualifies the type inline, probably for consistency or because of a conflict there. That's worth a glance. Files without a clash (the parking activity, marker overlay, push receivers) can simply import fastjson's `JSONObject`.

These are public signature changes: `ParamList` becomes `JSONArray` and `JsonObject` becomes fastjson's `JSONObject`. Every caller of `JsonUtil` and every other user of the `util` types has to move in the same change. That includes `Constants.getDataPamarInfo`, the splash and startup caching, the location lookups, and the two push receivers that hand a parsed object to `ReceiverHelper.handlePushMessage`. That helper's parameter type probably changes too, and it still needs checking. The javadoc on `javaObjToMap` should now say fastjson instead of the old wrapper.

Edge cases to keep: the null guards that return null in `javaObjToJsonObj`, `javaObjToMap` and `mapObjTosonObj`. Also, `replaceValue2JSONArray` must still mutate the objects in the input array, because callers rely on seeing the new values. Tests should cover several things. Serialising a bean to an `org.json.JSONObject` should give the same fields. `javaObjToMap` should turn nested values into their string form. Replacing a value whose key differs only in case should update every match and be visible through the original array. Null inputs should return null. Finally, strings already cached in preferences by the old parser should still parse back into `StartUpEntity`.